On the news profile editor, tapping the Location row while signed in does nothing. The region choice dialog never appears, so users cannot set or change their location. Tapping Location should open the region selection dialog, the same way the other rows on the screen respond to taps. A test should cover this so it does not break again.

In UserInfoEditActivity's onClick, the region dialog is created under a case for R.id.location_layout. The tap arrives on the view with id R.id.location, probably because that is the view that gets the click listener and the layout ids were reworked at some point. The switch never matches, so the LocationSettingDialog built from LocationHelper.getRegionList is never shown. The smallest fix is to switch on R.id.location, the id that actually receives the click. I could rewire the listener onto location_layout instead, but that still needs a look at the layout and at how listeners are attached. Changing the case label keeps the dialog code as it is.

The existing test class only checks layout: the gender buttons sit side by side and the rows stack with positive height. I'll add a test that saves the sample user from samples/extras/user.json through UserManager, so the screen is in its signed-in state. It then sets up the activity, calls performClick on R.id.location, and asserts that ShadowDialog.getLatestDialog() is a LocationSettingDialog. That ties the click target to the dialog, so a future id mismatch fails the test.